The switch in DeveloperLogHandler.convertToLogLevel matches bare numbers 0 through 4, so a reader cannot tell which logging level each case means. It should be written against the named logging levels, with the same mapping, so it stays readable and in step with the rest of the logging code.

convertToLogLevel takes a short and reverses the level order. 0 maps to 5, 1 to 4, 2 to 3, 3 to 2 and 4 to 1, and any other value falls back to 2. The numbers stand for the Logging levels OFF, ERROR, WARNING, INFO and DEBUG. Nothing in this method says so, and its Javadoc describes the mapping only in numbers. The related code is moving the same way. ExceptionCatcher will set its fixed level to ERROR instead of 1, and OCULogger will label its preference lookup cases with named service values instead of bare ordinal numbers. This handler should follow.

I'll import Logging and use Logging.OFF through Logging.DEBUG as the case labels, and update the Javadoc to match. The return values and the default branch stay as they are. Case labels must be compile-time constants that fit the short selector, so I still need to confirm how those names are declared on Logging. A small test should pin the mapping: each of the five levels goes to the same number as before, and an unknown value still returns 2.